The activity's fields are being renamed so they say what they are: the view model becomes gamepadModel, and the primary and secondary watchers become short and long idle timers. The coroutine helpers that collect events and run the watchers still use the old names and need to follow, so the launcher keeps building and behaves as before.

Today MainActivityCoroutine reaches into MainActivity through three fields. collectEvents collects activity.viewModel.events into an ActivityCollector of kind 1, which hands each effect to the activity's EffectHandler in order. runPrimaryWatcher calls activity.primaryWatcher.run(), and runSecondaryWatcher calls activity.secondaryWatcher.run(). The activity is probably renaming those fields to gamepadModel, shortIdleTimer and longIdleTimer, which would leave these references dangling, so every call site has to move with it.

I am only switching the three field references. The collector, its kind value and the method names stay as they are. I could also rename runPrimaryWatcher and runSecondaryWatcher and their WhileStarted variants to match the timers. But the callers of those methods still need checking, and keeping the names limits the change to the field accesses. The WhileStarted bodies probably delegate to these methods, but that needs a look. No behaviour should change. A test should pin down that effects from gamepadModel still reach the handler in order, and that each idle timer's run is reached through its method.